The view setup in the cooling-now fragment passes several of its message strings to Intrinsics.checkNotNullExpressionValue through a redundant (String) cast on string literals. These are the messages for the binding, its root, the ad unit ids and placement, the analytics instance, the formatted date and the loading image. The casts do nothing, make a long, deeply nested method harder to read, and clash with cleanups of the same kind in other files of the project. The wanted outcome is the same code without these casts, behaving exactly as it does now.

In onCreateView, once the fragment has its views, it builds FragmentCoolingNowBinding. It then checks a sequence of values with Intrinsics.checkNotNullExpressionValue: the binding, binding.root, the three AdConfig strings used for the interstitial request, the FirebaseAnalytics instance, the date string produced by SimpleDateFormat, and binding.loadingCooling. Each call's second argument is a string literal written as (String) "…". A Java string literal already has type String, so the cast is a no-op. It compiles to nothing and only adds visual noise.

Nothing is broken here. The need is readability and consistency. The same kind of pointless casts are being removed in other places in the project at the same time: an (Object) cast before a String given to System.out.println, and a (ViewGroup) null passed to inflate. This fragment should match that style. The method is already long and nested several levels deep under the view lookups, so trimming dead syntax from every check line helps.

I will only remove the casts and leave every literal's text exactly as it is. That includes messages that do not match the surrounding names, such as "AdsConfig.cooler_interstital" for a value read from AdConfig.splashAdUnitId, and "FirebaseAnalytics.getInstance(mActivity!!)". Rewording those messages would be a separate decision, and mixing it in would make this cleanup harder to review. I also considered restructuring the checks themselves, for example dropping the checkNotNullExpressionValue calls or collapsing the binding null checks. I am leaving that alone. Those calls carry behaviour: they throw with the given message if a value is null. Removing them would change what happens at runtime, not just how the code looks.

I need to confirm that overload resolution is unaffected. checkNotNullExpressionValue takes an Object and a String. With or without the cast, the literal resolves to the same parameter, so the same method is called with identical arguments. The order of calls, the requestInterstitial call, the analytics bundle keys, and the setVisibility(0) on the loading image all stay the same.

Nothing else has to change for this file. A quick search for any other (String) "…" patterns left elsewhere in the fragment would be sensible, but I will only touch the ones in this method that I have confirmed.

No new test is really warranted for a cast removal. If there is coverage, it should pin down that creating the fragment still inflates the view, still requests the interstitial with the same three AdConfig values, and still logs the analytics bundle with content_type "text", the dd-MM-yyyy date and msg "cpu is cooled". A successful compile is the main check that the change is behaviour-neutral.